The fragments and activities with audio-clip rows leave the adapter's player in a half-stopped state when a list reloads, a search is cancelled, or the screen pauses. The player should be fully released at those points so no clip or player resource lingers once rows are replaced or the page is left. The base title-visibility setter should also have a clearer name.

Right now EuropeAmericaFragment calls adapter.stopAudio() in load() before the BookClassTask runs, and again in its pause handler after the MobclickAgent calls. TabBespokeFragment does the same. SearchTeaNameActivity calls mTeaInfoAdapter.reset() when a search is cancelled, when a history item is picked, and in onEditorAction. Stopping or resetting is probably not enough, because the underlying player stays allocated for rows that get replaced. So every such call site should release the player outright. I'm renaming the adapter methods to releasePlayer so that one name across the adapters says what happens. That is better than adding a release step next to each old call.

The adapter classes themselves need the new method, and releasing must be safe when nothing is playing or when it has already been released. Otherwise a reload right after onPause could fail. Separately, setTitleState on AbsBaseFragment becomes setShowTitle, and OpenCourseFragment and the other callers have to follow. A test should check that after load() or pause no audio is playing and that a second release does no harm.